The screen reading of the top activity can include windows that belong to other activities, such as a dialog or popup opened by an activity further back that was added after the top one. Only the top activity's own window and the windows it owns should be read.

Right now the roots list comes from the window manager's field, and I keep the top activity's decor view plus every shown root whose index is after it. That assumes any window added later belongs to the top activity. Under Robolectric, activities lower in the stack keep their windows, so one of their dialogs or popups can land after the top decor and be read as part of the current screen. There is a second problem: if the decor view is not in the list, indexOf returns -1 and every shown root is kept.

List position says nothing about ownership, so I want to check ownership directly. I unwrap each root's context through ContextWrapper.baseContext until I reach an Activity, because dialog and popup contexts are often theme wrappers around the activity. I compare that activity with top by identity. I put the own decor first, then the owned roots in their list order, and then filter on isShown. Windows whose context is the application, probably toasts, are dropped, which I think is acceptable. I need ContextWrapper imported. A test should open a dialog from one activity, start a second activity, and confirm the dialog is missing from the second activity's screen while the second activity's own dialog is present.